ConfirmVideoFragmentInjector4 puts its second view model factory into viewModelFactory3 on ConfirmVideoFragment, so the fragment's viewModelFactory is not set by this injector. The fragment should get a working viewModelFactory after injection so its view models can be built.

Right now, inject() sets keyguardManager and fetches a PreferenceStore that it never uses. It fills baseViewModelFactory and viewModelFactory3 with separate get() calls on component.viewModelFactoryProvider. The fragment's view model code probably reads viewModelFactory, and the numbered extra fields are probably being folded into that single name. That leaves this injector writing to a field that nothing relies on while the expected one stays unset.

The smallest fix is to point the last assignment at viewModelFactory and keep the same provider and cast. I keep baseViewModelFactory as it is, because other code may still read it. I could instead keep viewModelFactory3 and copy it across in the fragment, but that keeps the numbered names alive that the rename is trying to drop. The other injectors for ConfirmVideoFragment and the permission, document and tips screens need the same rename to viewModelFactory. I still need to check the fragment classes so that every field written still exists. A test should inject a ConfirmVideoFragment and then assert that viewModelFactory and baseViewModelFactory are both non-null.